Several query-building calls against the greenDAO QueryBuilder API use needless explicit array arguments and casts: empty WhereCondition arrays, single-element Property arrays, and (Object) null casts. The code is noisy and carries imports kept only for that clutter. Clean up these calls so they read naturally, with no change in behaviour.

In SectionsCallable, the chapter recipe query calls orderAsc with a freshly built Property array holding only RecipeDao.Properties.Title. That is how varargs look when spelled out, and it is the only reason the Property import is there. Passing Title directly compiles to the same call, so the resulting order by title does not change. The same pattern runs through the other query code: empty WhereCondition arrays handed to where, and (Object) null casts handed to eq for the placeholder conditions in the DAOs. In those DAOs the real value is set as parameter 0 later, so the null only marks the slot.

I'm not restructuring any query. I'm only dropping the explicit arrays and casts, then removing the imports that become unused. I still need to check that no other line in each file uses Property or WhereCondition before deleting the import. Plain eq(null) should still resolve to eq(Object) and compile. A test should confirm that chapter recipes still come back filtered by ChapterId and IsPrimary, sorted by title.